The bill search screen's code reads as if it were about tables. The lookup helper and its locals are named for tables and table numbers even though they deal with bills and bill numbers. The context-menu handlers read a status view into variables that nothing uses. The delayed "redraw" message after loading the next page is a bare number. Anyone maintaining the screen has to guess what these mean. I'd like the code to use bill terminology throughout, drop the unused reads, and name the redraw message, with no change in what users see or do.

Right now the activity finds a bill by scanning `bills` in `getTableByTabNo(String text)` and returning the first entry whose `getBillNo()` equals the text. It is called from two `onCreateContextMenu` listeners and from `onContextItemSelected`. Each caller stores `bill.getBillId()` in a local called `tableId`, and `onContextItemSelected` passes that value to the detail, remark, quick-order, urge and show screens under "id", or to `showchedanReason`. So every "table" name here actually carries a bill number or a bill id. The field comment on `bills` even points readers to `getTableByTabNo`. The names are simply wrong for this screen, and that makes the code harder to follow.

I'm renaming the helper to `getBillByBillNo(String billNo)` and the id locals and the `showchedanReason` parameter to `billId`. I'm also updating the comments that mention the old names: the field doc, the helper's javadoc, and the case 0 note. A broader refactor could merge the two nearly identical menu listeners, but that would mix a behaviour-sensitive restructure into what should be a pure readability pass, so I'm leaving that alone. The helper is private, so the rename can't reach beyond this class. The `showchedanReason` parameter rename doesn't change its signature type.

Both context-menu listeners look up `billStatus_textView` and build a `status` string that is never read. The status checks go through `bill.getBillStatus()` instead. The `tableId` locals in those listeners are also never used. I'm removing those reads outright rather than renaming them. In `onContextItemSelected` there is already a `textView` bound to the row's `billNo_textView`, but the lookup calls `findViewById` on the same view a second time. I'll pass `textView.getText()` instead. It is the same view, so the text and the lookup result can't differ.

In `toNextPage`, the worker thread posts `handler.sendEmptyMessageDelayed(2, 100)` to the inherited handler. I want a named constant there. The shared `Constants` class in the core package is the obvious home, probably with `RE_DESCRIBE`, so I'll import it. What I still need to confirm is that `Constants.RE_DESCRIBE` really equals 2 and that the base handler switches on that same value. If it doesn't, the list would quietly stop refreshing after the next page loads. The 100 ms delay and the rule of posting even when no further page exists stay as they are, and I'll update that method's comment to name the constant. Renaming the search button's `onClick` parameter from `arg0` to `v` is cosmetic.

The lookup keeps its edge behaviour. If two bills share a number, the first one still wins. If nothing matches, it still returns null, and the menu listeners still return early with only the header title set. Nothing about the intents changes. They carry the same extras ("id", and "type" = "bill" for remark and urge) to the same activities, and the cancel dialog still calls `BillService.chedan` with the same id and either the chosen reason or the first reason.

For verification, this is a no-behaviour-change pass, so a test should check that outcomes are unchanged. A long-press on a row should build the same menu items for each status. Each menu item should start the same activity with the bill's id under "id". The cancel path should pass that id to `chedan`. After a next-page load, the handler should receive a message whose `what` matches the value its redraw branch expects. A small unit check on the lookup should confirm the first match is returned and that an unknown number returns null.